The sign-up fragment member injectors implement and return an interface with an unclear name, `a_2` from package `g9`. That hides what they are and keeps them from fitting the standard dependency-injection contract. They should instead be typed against Dagger's members-injection interface, so the code reads and links as ordinary Dagger wiring.

At the moment, SignUpEmailFragment_MembersInjector implements `g9.a_2<SignUpEmailFragment>`, and its static `create` factory returns the same type. The class holds a `Provider<InputMethodManager>` and, per its comment, assigns inputMethodManager straight into the fragment's field. The logic itself is fine. The problem is the supertype: `a_2` says nothing about its role, and any caller that expects a `dagger.MembersInjector` cannot take this class as it is.

I am swapping the import to `dagger.MembersInjector` and using it both in the implements clause and as the return type of `create`. I am not writing a local alias or an adapter, because that would leave two names for one contract. The constructor and the provider field stay as they are. The sibling injectors in this package (Main, SmsAuth, NickName, BirthYear) need the same swap so they stay consistent. Callers that still expect `a_2` probably need a look too. A compile-level test should check that `create` hands back a `MembersInjector` that sets the fragment's field from the provider.